Installing a downloaded app update fails on Android 7 and later. The installer is handed a plain file link to the package, and the system refuses to let such links leave the app. Users who tap to install a checked update, whether now or on the next start, need the system installer to open and read the package on these versions too.

InstallFileListener.onClick builds an ACTION_VIEW intent with Uri.fromFile on the package path, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 a file URI passed to another app throws, and the surrounding catch swallows it, so the install quietly does nothing. The fix is to hand over a content URI from FileProvider.getUriForFile, with the authority taken as the package name plus ".fileprovider". FLAG_GRANT_READ_URI_PERMISSION lets the installer read it. Below 24 I keep Uri.fromFile, because older installers expect that. DownloadManager.install has the same intent code, so it gets the identical change using ApplicationData.instance. The provider declaration and its path roots probably still need a check, so that they cover wherever update.apk is written.

The test should check that the install intent's scheme is "content", that the grant-read flag is set, and that the URI can actually be opened and read. It should also confirm that the next start's install offer reuses the same URI. The provider keeps the roots it first reads, while each Robolectric test gets new folders, so this test belongs in its own class.